Two problems show up on the vehicle record screens. First, when a route is paused partway on the playback map and a new search is run from the map's menu, the new result is not handled cleanly. It should fully replace the old route, leaving only the new polyline, and pressing play should start from the new route's first row. Today the old state can carry over. Second, leaving the search screen before its car list has loaded can leave the loading dialog showing after the screen is gone. Both should be fixed and covered by tests.

The record tests drive the search screen through one helper, searchAbc. It picks 2026/12/01, sets 08:00 to 08:04, waits until the car field has an adapter, types ABC-1234 and submits. Everything is hard-coded, so a second, different search cannot be run from a test. I will split out the time picking, typing and submit into a helper that takes the start and end hour and minute and the car number, and make searchAbc call it with its current values. The date pick stays in searchAbc. On the map screen the date picker should already carry the earlier choice, so the new test only has to change the times and the car.

For the route case, I extend the existing playback test after it checks the return to RecordListActivity. The test plays, idles two seconds so the marker is mid-route, then pauses and opens action_search from the menu. It runs a DEF-5678 search for 07:00 to 07:30 and returns the result to the map. The map screen probably keeps the previous polyline and the playback index across a new result, so there are two things to pin down. There must be exactly one polyline, and it must have the new route's two points. After play and one second, the marker latitude must be 25.012, which is the new route's first row rather than a position carried over from the old index. I wait on the point count rather than idling, because the load goes through the server asynchronously.

For the dialog case, the search screen probably shows a progress dialog while it fetches the car list and dismisses it only in the response callback. If the activity is destroyed first, that callback never closes the dialog. The fix belongs in the search activity's teardown, not in the callback, because the callback may arrive after the screen is gone. The test holds the server's monitor so the car list cannot arrive, opens the search screen and grabs ShadowDialog.getLatestDialog(). It then closes the screen with the new close helper in AppTestBase, which finishes the activity and drives the controller through pause, stop and destroy, and asserts the dialog is no longer showing.

This file needs the android.app.Dialog import. I still need to check whether ShadowDialog and assertFalse are already imported here. The MonitorTest change covers a related loading-dialog leak on its own screen.